On the game comment detail screen, scrolling to the bottom after the last page of comments keeps triggering load-more. An empty page re-requests the same page forever. Once there are no more comments, load-more should stop until the user refreshes.

In renderUI, pages after the first advance pageIndex only when responseItem is non-empty. An empty page therefore leaves the index alone, and load-more stays enabled on mPullToRefreshLV. Each further scroll to the bottom asks the server for the same page again and gets nothing back. The doc comment even describes this re-request as the intended behaviour, so I need to rewrite it too. A short page has a related problem: the index advances, but the list plainly has no more items, so the next request is wasted.

My fix is to keep the pageIndex logic as it is and call setLoadMoreEnable(false) when the page is empty or has fewer than 5 items. I am assuming 5 is the page size the request uses, and I still need to check that against the request code. I also need to confirm that the refresh path re-enables load-more. A test should cover three cases: a later page that comes back empty, one that comes back short, and one that comes back full. Only the full page should leave load-more enabled.